When the app starts, the dark or light theme the user chose in the options is not reliably applied, so the app can come up in the wrong colour scheme until the setting is touched again. Starting the application should apply the saved theme setting straight away. There should also be a test that guards this behaviour, because regressions here are easy to miss by hand.

The existing start-up tests in StartTest cover launching IndexActivity and MainActivity, paging and the back button, but nothing checks what QrBarcodeApp does in onCreate about the saved theme. I want a test that drives the Application object directly instead of going through an activity. That isolates the start-up path, which is where the global AppCompatDelegate default night mode has to be set before any activity inflates. I get the app from RuntimeEnvironment.getApplication() and cast it to QrBarcodeApp, which assumes Robolectric is set up to use that class. That setup probably still needs a look. I save a theme through OptionService.newInstance(app).setTheme, call app.onCreate() again and read AppCompatDelegate.getDefaultNightMode().

The test should pin down the mapping: a stored value of 1 gives MODE_NIGHT_YES and 0 gives MODE_NIGHT_NO. I check both directions in one test, so a leftover global mode from the first step cannot make the second pass by accident. Because the default night mode is static, state could leak between tests. Ending on the light setting keeps any leak mild, but whether other tests rely on the default is worth checking. If onCreate does not yet read OptionService and call setDefaultNightMode, that is the production change this test demands.